The sheep-catch game-over screen misbehaves. Its "Loading" countdown and the animated extra-points tally are paced by the level-end timeout rather than the game-over timeout, so they fall out of step with the time the screen actually waits. The level-end coin sound can stay silenced in a later game. The screen's sprite batch also leaks when the screen is disposed. All three should be fixed.

In the game-over presentation, iWaitingTime is computed from GAME_TIMEOUT_LEVEL_END minus gameStateTime. iExtraPointsCounterStep also divides iExtraPoints by GAME_TIMEOUT_LEVEL_END. The game-over state is probably held for GAME_TIMEOUT_GAME_OVER instead, so the displayed seconds and the counting-up bonus do not match the real wait. The fix is to use GAME_TIMEOUT_GAME_OVER in both places; the rounding with +0.49f and the step logic stay as they are. I keep the constant approach rather than adding a separate timer, because the surrounding code already keys everything off gameStateTime.

sbLevelEndSoundPlayed is a static flag, as the run-sheep screen notes. The reset block that sets iExtraPoints and iLevel when leaving after game over does not clear it, so the next game's end screen may never play its sound. I reset it there, matching the run-sheep screen, which gets the same reset in its game-over path. dispose() only calls Assets.unloadGame() and never releases batcher, so I dispose it too, as I do in the run screen. A test should check that the countdown reaches zero about half a second before the game-over timeout, given the +0.49f rounding. It should also check that the flag is false after a game over, and that dispose releases the batch.